The parser that returns the whole API response object, registered under the name "ResponseSpecial", is built on types with unclear single-letter names: its base class, its registration annotation, the response type and the helpers it calls. It should sit directly on the standard RxHttp parser base and annotation and on OkHttp's response type. Its behaviour must not change. Today the file is hard to read and depends on names nobody can trace, which makes the networking layer risky to maintain or upgrade.

`SpecialResponseParser` currently extends `a<ApiResponse<T>>` and carries `@f(name = "ResponseSpecial")`. Its `onParse` takes an `f0_2`. It builds the generic target type through `d0.j.i.e.get(ApiResponse::class.java, mType)` and reads the request header through `d0.j.a.request(response)`. From how they are used, these are probably the RxHttp parser base, the `@Parser` annotation, OkHttp's `Response`, `ParameterizedTypeImpl` and `OkHttpCompat`. I am pointing the file at those real types rather than wrapping or aliasing the unclear ones, so that any later reader or library upgrade deals with names that can be traced.

This should not change behaviour. The registration name stays "ResponseSpecial", so generated call sites probably keep the same name, though that still needs a look. `isOnResultDecoder` still returns true unless the `data-decrypt` header is exactly "false", which includes the case where the header is missing. In `onParse` that result is still computed and not used. There is still no code range check, so the full `ApiResponse<T>` comes back whatever its code. A body that does not parse still ends in a NullPointerException from `entity!!`. I leave all of that as it is.

The sibling parser registered as "Response" uses the same unclear names, so it moves to the same types at the same time. Its error path moves to RxHttp's `ParseException`. Until both parsers are moved, the build probably will not come out clean.

A test should pin down four things:
- a body with a code outside 200..299 still comes back whole, with `detail` typed as T;
- an unparseable body throws a NullPointerException;
- `isOnResultDecoder` returns false only when the header is "false";
- it returns true when the header is absent.